The workout timer PendingIntent helpers have misleading names. The no-argument one is called the general workout timer, but it actually serves the timer display, while the numbered variant has an awkward suffix. The stop-workout cleanup is hard to read and easy to misuse. The names should say what each intent is for, with no change in behaviour.

When a workout stops, BaseServiceIntentTask cancels three alarms through AlarmManager. It cancels the intents from workoutTimerPendingIntentFor(1) and workoutTimerPendingIntentFor(2), then the one from the no-argument workoutTimerPendingIntent(). The comment calls that last one "the general workout timer", but it is the intent behind the timer display. A reader can easily take it for a third timer, or confuse it with the numbered ones, because the two names differ only by "For". I want the names to carry the meaning: the numbered timer becomes workoutTimerPendingIntent(int) and the display intent becomes workoutTimerDisplayPendingIntent(). The comment here changes to match.

This is a pure rename, so nothing about what gets cancelled or when should change. Ordering is no catch. The no-argument workoutTimerPendingIntent() need not be renamed before the int overload takes over its name, because Java picks an overload by argument count, so a stale call cannot quietly pick the wrong intent. Every caller has to move at the same time, including the else branch in ActionTask3 that cancels timer 1. I still need to search the rest of the project for remaining uses. A test should check that stopping a workout still cancels both numbered timers and the display alarm.